An IseResult implements Serializable, but the nested result beans it holds do not. Serializing a populated result, for example putting it in an Intent or Bundle or writing it to a stream, fails. The whole result tree should serialize without errors.

IseResult is declared Serializable, but the nested static classes XmlResultBean, ReadSentenceBean, RecPaperBean and ReadChapterBean are not. Default Java serialization walks every non-static, non-transient field, so once read_sentence, rec_paper or read_chapter is set, writing the object throws NotSerializableException. The outer marker only holds while the tree is empty. The fix is to mark each nested bean Serializable so the whole graph qualifies. I keep the snake_case field names because the class comment says name-based mapping depends on them. Marking the fields transient would drop the data, and switching to Parcelable would be a larger change that is not needed here.

ReadChapterBean may have further nested types below the hunk, and each of those needs a look and the same treatment if it lacks the marker. The String fields already serialize. I could add serialVersionUID, but it is optional. A test should round-trip a fully populated IseResult through ObjectOutputStream and ObjectInputStream and check that values such as total_score survive.